On the VIP price list, the "selected" marker shows on the wrong rows. The row the user has picked shows no marker, and every other row shows one. Only the chosen price option should carry the marker, so users can see which plan they are about to pay for.

In onBindViewHolder, when currentPosition equals position, the adapter sets ivSelectedTips to VISIBLE and then sets it to GONE later in the same branch, so the selected row ends up hidden. The else branch makes the marker VISIBLE on every unselected row. The existing comment describes this inverted result as though it were intended. The background resources are correct: vip_qydlb_bg_sel goes on the selected row and vip_qydlb_bg_nor on the rest. So only the visibility is reversed. I will drop the trailing GONE in the selected branch and set GONE in the else branch, and I will rewrite the comment to say what the code actually does.

Both branches have to set visibility explicitly. Recycled holders keep their old state, so a row that is rebound after the selection moves must reset its marker. A test should lay out the list and assert that the first row, which starts selected, has ivSelectedTips VISIBLE and the second row has it GONE. The existing click test can then confirm that the price still updates.